When a user signs in for the first time, the first-login greeting sometimes never goes out. This happens when the server sends the IM token only inside the nested token object and leaves the top-level Yunxin token field empty. The first-login IM path should run in that case too, so new users get their greeting.

In saveUserInfo, the token guard around the first-login branch checks only user.getYunxin_token(). The existing comment says the check reads that field as it arrived on the object, before a later merge copies ne_token into it. So if the response carries the token only as getToken().getNe_token(), the guard is false. The IM login and first-login greeting are skipped, even though the field ends up populated moments later.

I could move the check below the merge, but that reorders the rest of the method, and the first-login flag handling there probably depends on running first. It is less invasive to widen the guard so it also accepts a non-empty nested ne_token. This needs a null check on getToken(), since the token object may be absent. I'll update the comment to match. A test should cover four cases: only ne_token set still triggers the first-login path, only yunxin_token set behaves as before, neither set skips it, and a null token object does not crash.